The wholesale price lookup in WholesaleUtils is public as getWholesalePrice2, a name whose numeric suffix means nothing to readers or callers. I want it called getWholesalePrice, with every caller and the business module test updated. Pricing behaviour must not change.

Today getWholesalePrice2 takes the wholesale price data, a key and a count. It reads the map from getWholesalePrices and picks the tier list for the key. getWholesalePriceOrDefault calls it and keeps the passed-in price unless the special price is greater than zero. The "2" suffix suggests there is a first version or an alternative, which there probably isn't, so the name misleads. I am renaming it to getWholesalePrice and leaving the body alone, including the logError call. A deprecated alias with the old name is another option, but the method is a small utility, so a clean rename is simpler.

Every call site has to follow: getWholesalePriceOrDefault and BusinessModuleTest. Other callers elsewhere in the project still need a search before I finish. The test should keep its expectations: with tiers starting at 2 and 5, a count of 1 for "s1" still yields 1600. The "s9" key with no default tier falls back to 1800, and the minimum count for "s9" stays 1. That shows the rename changes no results.